The forecast screen fetches its detail item group and its header text using the module's `id`, not its template id. Config text and registry groups are keyed by template id, so the header and the detail view can come back missing or wrong. Both lookups should use the template id.

Right now `openForecastDetail` calls `ModuleRegistry.find` with `this.module.id` and returns early when that gives null. Each forecast header is built with `appConfig.lookupText(this.module.id, forecast.getInt("moduleId"), 1)`. Other screens pass the template id as the first key to this kind of lookup: `DatePagerFragment` uses it for `lookupInt` and cache keys, and `SessionDetailFragment` uses it for `getString` and `getCount`. So keying the forecast by the plain `id` looks like a mismatch. When the two values differ, the find probably yields null, and tapping a forecast does nothing. The header likewise probably resolves to missing text.

The fix is to pass `this.module.templateId` in both places and leave the forecast's own `moduleId` as the second key. I am not remapping ids inside the registry, because switching the caller matches the convention used everywhere else. I should still check whether anything else in this class reads `module.id` for config. A test should give a module whose `id` and `templateId` differ. It should assert that the header text resolves and that `openForecastDetail` finds the group rather than returning silently.